PushMessageTest cannot run on its own terms today. It borrows static helpers from VipPaymentTest, including the one that builds WeChat's reply intent and the one that resets the record of started activities. It also keeps its own copy of the WeChat login steps. Those helpers live in an unrelated test class, so a change to the payment tests can break the push tests, and the WeChat reply logic ends up copied across several suites.

The push-message tests should depend only on shared test support. They should log in the simplest way each scenario allows, and keep checking the same behaviour.

Right now PushMessageTest statically imports `started` and `wechatReply` from VipPaymentTest. Its private `loginWithWechat` builds a `SendAuth.Resp` with `ERR_OK`, the given code and the state `findcoupons_login`. It passes that through `wechatReply` into `WXEntryActivity`, then waits for the entry to finish and asserts `UserManager.instance.isLoggedIn()`. `openNotification` calls `started(null)` to reset the record of started activities, broadcasts the JPush `NOTIFICATION_OPENED` intent, idles the main looper and returns the next started activity. The message-page test reads row counts by casting the adapter to `BaseRecyclerAdapter<?>` and calling `getDataCount()`.

The trouble is coupling. Building the WeChat reply is really about the WeChat app on the device. It uses the SDK's `MMessageActV2.send`, the token key in the bundle, and a context that reports `com.tencent.mm` as its package. That code belongs in shared testing support and not inside a payment test. I plan to move it into a `testing` helper next to `Login` and `AppTest`. That helper gets a `loginReply(code)` built on a general `reply(resp, entry)`, and the other suites (AccountTest, VipPaymentTest) use the same helper.

The two push tests need different things. `messagePagesListTheUsersMessagesOfTheirType` only needs u1001 logged in so the message lists load. The seed comment says u1001 has two messages of each type. `Login.asSeedUser(server)` probably gives exactly that without going through WeChat, which keeps this test away from SDK plumbing; I still need to confirm it logs in u1001. `registrationIdIsSentWithTheUserEditAfterWechatLogin` really is about the WeChat login path, so it keeps that path. It builds `WXEntryActivity` from the helper's login reply for `code_li`, waits for `isFinishing`, and asserts that the user is logged in. Then it waits until the server's user `13900000001` carries the JPush registration id. I am inlining those three steps rather than keeping a private helper because only this test uses them now.

For the row counts, I want a small `rows(list)` helper in place of the repeated adapter cast, probably in AppTest where other suites can reach it. I still need to check that it counts data rows the same way `getDataCount()` does, and not the adapter's item count, which may include header or footer rows. Otherwise the `assertEquals(2, …)` would change meaning.

In `openNotification`, I replace `started(null)` with a direct `shadowOf(app).clearNextStartedActivities()`. That only works if `app` is typed as `Application`, so that `shadowOf` yields the application shadow. The clear must happen before the broadcast. Otherwise `getNextStartedActivity()` could return an activity left over from login or an earlier loop iteration, not the one the JPush receiver starts. Using the same `app` for the final lookup also avoids a second `RuntimeEnvironment.getApplication()` call. AppTest has a `started(Class)` too, but I don't know its behaviour when passed null, so clearing explicitly is clearer here. Once these calls go, the imports for `BaseRecyclerAdapter`, `BaseResp` and `SendAuth` can go as well.

The tests should keep pinning down the same facts. For push types 1, 2, 3 and 6, opening a notification leads to a page whose list shows exactly two rows and includes that type's seed text. After a WeChat login with `code_li`, the server user ends up holding the device's registration id. Since AccountTest no longer resets login state in its own `@Before`, I also want to check whether a logged-in user from an earlier test can leak into these tests.